The IDS proxy handles the MQ SSL truststore settings wrongly. When the manager type or password of a truststore is set, it is stored under a key spelled "trustore", so the queue layer never finds it and SSL connections fall back to defaults or fail. The proxy also still uses Documaker's own utility classes for byte-array attachments and for stack traces and root causes. The rest of the service is moving to the shared Zendator and standard mail utilities. The proxy should follow that move and use the correctly spelled property names.

Right now Proxy builds its queue Properties from the MQ settings. For the truststore manager type and password it calls setProperty with "mq.ssl.trustore.manager.type" and "mq.ssl.trustore.pwd", which are missing an "s". Whatever reads these keys probably expects "truststore", so both values are dropped without any warning. The fix is to correct the two key strings. I'll still look at the other mq.ssl.* keys set nearby, and at any configuration or docs that may have copied the misspelling. I'd rather not keep the old keys as aliases: nothing should depend on a key that never worked.

The other half is moving off com.oracle.webservices.documaker.util. ByteArrayDataSource becomes javax.mail.util.ByteArrayDataSource, which takes the same kinds of arguments as the usual helper. I'll check that each call site passes a byte array or stream along with a MIME type. Utility.getRootCause and Utility.stackTrace become Util.getRootCause and Util.stackTrace from com.zendator.util. They are used in the catch-all that builds DoCallIDSFault and in the attachment-processing catch. Fault message and detail text should come out the same, as long as Util behaves like Utility, and I still need to confirm that. DocumakerService also calls Utility.stackTrace, so it has to switch to Util in the same pass, along with its imports. Then the old util package can go.

A test should build the props from an MQ config that has a truststore manager type and password set. It should assert that they appear under the "truststore" keys and not under the misspelled ones. A second test should force a throwable and check that the fault message is the root cause's message and that the fault detail is the stack trace.